Taking a photo with the camera on this account credential screen can crash on Android 9 and lower. Some camera apps return a result intent that has no data URI. The screen treats any returned intent as carrying the image URI and fails. It should fall back to the file it gave the camera, as it already does on newer versions. Copying a picked image into the cache also leaves its input stream, file descriptor and output stream open, which leaks resources on every pick.

In `loadCapturedImage`, the branch for SDK P and lower checks only `data != null` and then casts `data.data` to `Uri`. Some camera apps send back an intent without a data URI, so that cast fails on a null value and the screen crashes. According to the comment, the branch for Q and later already requires the data itself to be non-null and otherwise uses `Uri.fromFile(capturedFile)`. I could rework both branches, but the narrow fix is to test `data?.data` in the older branch. That gives every version the same rule: use the result URI when present, else the captured file. I also update the comment to say this.

In `copyImageFromUri`, the `ParcelFileDescriptor` from `openFileDescriptor`, the `FileInputStream` over it and the `FileOutputStream` to the cache file are never closed. Each pick leaks them, and probably more so when the name check throws `IllegalArgumentException` or the copy fails partway. I wrap the body in try/finally so the input stream and descriptor are closed on every path, including that exception. The output stream gets `use`, so it closes even if `IOUtils.copy` throws. The path check, the copy itself and the assignments to `capturedFile` keep the same logic and order.

A test should cover a camera result on P or lower where the intent is non-null but its data is null, and check that `mainUri` comes from `capturedFile` and nothing throws. A second test should run `copyImageFromUri` with a successful copy and with a rejected file name. With strict-mode leak detection on, it should confirm that no closeable is left open in either case.